The quiz card binding no longer lines up with the shared quiz image binding it extends. It still refers to the label view, the subtitle view and the quiz variable by names the parent class probably no longer uses, so the card fails to build. It needs to use the parent's current field names while showing the same label, subtitle, value text and audio icon as before. Sibling bindings are being aligned the same way.

QuizCardBinding passes four views to its parent by position: bindings[4], [2], [1] and [3], which the comment says map to value, icon, subtitle and label, in that order. It then clears each view's tag. setQuiz stores the quiz and sets dirty bit 0x1. The bind pass copies the quiz, and when 0x3 is dirty it pushes the label and subtitle strings through k_2.C, the audio visibility through k_2.I, and the value through TextBindingAdapter.setText. The trouble is that it reaches the inherited label, subtitle and quiz fields as labelView, subtitleView and quiz. QuizImageBinding probably declares them now as label, subtitle and mQuiz; I'll confirm that there. The sibling bindings seem to be moving to m-prefixed variable fields in the same way, so mQuiz fits.

I only switch these references to the parent's names. I keep the constructor's argument order, the dirty-bit values and the adapter calls as they are, and iconView and valueView stay named as before. Renaming the fields back in the parent would break the other subclasses being aligned with it, so I don't do that. I still need to check for any other code that reaches these fields by the old names. A test should bind a quiz, run the pending bindings and check that the label and subtitle views get their strings, the value view gets its text and the icon visibility follows the question's audio. It should also check that a quiz change alone, bit 0x1, falls inside the 0x3 mask and triggers that update.